The static setters on NamedRecord (setName, setSdkVersion, setPackageName, setLabel) take their string argument as a parameter called `str`, which tells a reader nothing about its role. Give it a meaningful name so the setters read clearly. Behaviour must not change.

Each setter on NamedRecord takes the record and a `str`. setName calls getClass on it as a null check, sets bit 1 in bitField and stores it in name. setLabel does the same with bit 2 and label. setSdkVersion forwards to setName, and setPackageName forwards to setLabel. The name `str` only gives the type. Calling it `value` matches what a setter takes, and the name stays correct even where setSdkVersion and setPackageName pass it on to fields with other names. The same kind of renaming is happening in other classes too, such as loop keys, log text and score resets.

This is only a rename of parameters and local uses. The null check, the bit masks and the assignments stay exactly the same. Parameter names are not part of any call site, so no callers need to change. Tests already covering these setters should pass unchanged. If I add anything, it should check that a null argument still fails and that bits 1 and 2 are set as before.